Every model list class (PostList, FeedData, NoteList, MessageList, Speaker and others) has its own copy of the code that builds the list from a JSONArray and writes it back out. That copy has to be kept in sync by hand. I want one shared place for this logic so the classes stay consistent and short.

Right now the PostList(JSONArray) constructor checks for a null array and walks it by index. It calls optJSONObject on each slot, skips anything that isn't an object, and passes each object to toCard. toJsonArray builds a fresh JSONArray and puts each card's toJson() into it. FeedData, NoteList, MessageList, Question, Speaker, Spinwheel and the others repeat the same two loops. Only the variable names and the per-element step differ.

I will pull the iteration into a shared ModelLists helper. objectsOf(array) yields the non-null objects and gives nothing back for a null array. toJsonArray(list) serializes each element. Each class keeps its own per-element step, such as toCard here or new Note elsewhere, so a callback-based factory isn't needed. For toJsonArray(this) to work with CardItem, Note, User and so on, the helper probably needs a common interface that exposes toJson(), and each element type would have to implement it. I still need to check that. Tests should pin down three things: a null array gives an empty list, non-object entries are skipped, and round-tripping keeps the order.